The share-related test suite leaves the software-sharing logo screen (ShareLogoActivity) untested. No flow in the app navigates to it, so the page-walking tests never reach it. It could stop launching, lose its toolbar title, or ignore the back key, and nothing would catch it. We want a test that starts the screen directly and confirms it opens, shows its title, and closes on back.

The page tests in SharePagesTest reach screens by tapping through the app from MainActivity and MySelfFragment. They check the share sheet and the platforms chosen on ShareAction. ShareLogoActivity has no entry point in the UI, so tapping cannot reach it. The only way to cover it is to launch it by hand. AppTestSupport.start already takes an Intent, so I build one from main to ShareLogoActivity. That means importing android.content.Intent and the activity class.

Once it starts, I want to pin down three things. First, the toolbar_title under the decor view reads "软件分享", using the same text helper the other tests use. Second, onKeyDown with a KEYCODE_BACK ACTION_DOWN event returns true. Third, the activity is finishing afterwards. Calling onKeyDown directly, instead of going through dispatch, keeps the test tied to what the activity itself does with back. The return value matters because it shows the activity consumes the key and does not simply pass it through. I keep this as its own small test next to the QZone share case, since it shares no setup with the sheet tests.